On the in-app web page, tapping a phone link asks for the call permission, but once the user grants it nothing happens: no dialer opens, and the user has to tap the link again. Separately, long-pressing an image in the page does nothing, although the screen already has a dialog for saving an image. Wanted: after the call permission is granted, the tapped number opens in the dialer right away. A long press on an image, or on an image inside a link, offers to save that image. Both are everyday actions on the place and inquiry pages.

Today requestCallPhonePermission calls call() directly when CALL_PHONE is already held. Otherwise it asks through EasyPermissions with request code 512, and the method carries @AfterPermissionGranted(512). That annotation is meant for methods with no arguments, as far as I understand EasyPermissions, while this one takes the tel: Uri. So the library probably cannot re-invoke it after a grant. onPermissionsGranted is empty, so nothing else places the call either, and the tapped number is lost by the time the grant arrives.

I'd rather not turn the method into a no-arg one that reads its number from somewhere, because the Uri comes from the link the user tapped. Instead I keep the Uri in a field, phoneUri, just before requesting the permission, and call call(phoneUri) from onPermissionsGranted. Then the annotation and its import are no longer needed. This screen only requests CALL_PHONE with code 512 as far as I can tell, so I don't branch on requestCode in onPermissionsGranted. I should still confirm that no other permission request here shares that callback.

For images, the imgurl field and showLogoutDialog seem to be the save-image flow, but nothing feeds them a URL. I'll add a long-click listener on the webView that reads getHitTestResult(). When the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it takes getExtra() as imgurl, opens the dialog and returns true. For any other target it returns false so the WebView's normal long-press handling stays. A null result is also treated as not an image. A Robolectric test should tap a tel: link, check that CALL_PHONE was requested, grant it, feed the result back, and expect an ACTION_DIAL intent for that number.